When Bluetooth is switched off while the device screen has a GATT connection open, the connection is not verifiably cleaned up. The screen should close its GATT connection as soon as the adapter turns off, so no stale handle lingers. We want a test that guards this.

The device screen opens a BluetoothGatt connection, and the existing tests cover how it reads services and characteristics. Nothing in the tests covers the adapter itself going away. Once Bluetooth turns off, the GATT handle is dead, and the screen should close it rather than keep it. Whether the activity already listens for BluetoothAdapter.ACTION_STATE_CHANGED still needs a look in the activity code. This change touches only the test file. So either that handling is already there, or it lands separately and this test pins it down.

The test uses the existing open() helper to get a live gatt. It then broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and EXTRA_PREVIOUS_STATE set to STATE_ON, a shortened on-to-off transition that skips the STATE_TURNING_OFF step the adapter reports in between. After idle() lets the main looper deliver the broadcast, it asserts that shadowOf(gatt).isClosed() is true. Sending the real broadcast through the activity is better than calling an internal method, because it also checks that the receiver is registered. Intermediate states such as STATE_TURNING_OFF are not covered here.